After the device table is cleared, a router scan that finds a device is reported as "no change", so a newly found device goes unnoticed. The check should report a change whenever the scan differs from what is stored, and no change when the same several devices come back.

DeviceRouterDb.queryByDeviceId takes the device IDs from a scan and returns a boolean that callers read as "the devices in the network changed". The existing test pins the wrong answer: with the table emptied by deleteAllDevice, a scan of "0007A8CCD3D6" is expected to give false. A stored list of nothing against a scan of one device is plainly a difference, so that expectation has to become true. I suspect the method only checks whether scanned IDs are already stored, or returns early on an empty table, rather than comparing the two sets.

I want the comparison done as sets of IDs. Then an empty table against a non-empty scan reports a change, and the same devices report none. Order and duplicates probably should not matter, but I still need to check that in the query. Besides flipping the old assertion, I am adding a test that stores "0007A8A69F16" and "0007A8A670FF", scans exactly those two, and expects false. It clears the table before asserting, so a failure does not leave rows behind for other tests.